When the screensaver is showing and someone presses a remote key such as OK to wake it, the rest of that press lands on Home. The focused app opens by accident. Home should treat a key that only wakes the screen as a wake-up and not as a click.

Today the dream service, WelneDor, passes every key straight to the default DreamService handling. A key-down wakes the dream and ends it. The repeats and the key-up of that same press then arrive at MainActivity, and Home acts on them as a normal click. The dream is the only place that sees the down while it is still not interactive, so it is where I can record which key did the waking. I will store the key code and the event time in MainActivity.wakeKeyCode and MainActivity.lastWakeTime, and keep returning super.dispatchKeyEvent so the normal wake still happens. I rely on the dream not being interactive to tell a wake from a key pressed inside it.

MainActivity's filter probably still needs to read those two fields and swallow the matching repeats and up of that press. The test setup has to reset them to -1 and 0 between tests, because they outlive a single test. A test should send a down to the dream, then a repeat and an up to Home, and check that nothing opens. It should then check that a fresh OK press does open the focused app.